In MeshService, advertiseForAssociation takes a UUID parameter named shortCode, and its Javadoc says the same. Its null-check message already calls it "uuid", so the name misleads callers and readers. The parameter and its documentation should say what the value actually is, a UUID.

Right now advertiseForAssociation(String shortName, UUID shortCode, boolean shortCodeHashType, long authCode) checks shortName and shortCode for null and passes all four values to meshCore.advertiseForAssociation. The parameter is typed as UUID, the Javadoc describes it as "UUID to advertise", and the exception text says "uuid can't be null." Only the identifier says shortCode. It is probably left over from an older signature, and it invites confusion with shortCodeHashType, which is a separate flag.

This is purely a rename. I am changing the parameter to uuid, updating the @param tag, and updating its two uses in the null check and the forwarding call. Behaviour does not change: the exception type and messages stay the same, and so does the argument order to meshCore. Java callers are unaffected because parameter names are not part of the call contract. I am keeping shortCodeHashType as it is, since that name still describes a flag. A test only needs to confirm that passing a null UUID still throws IllegalArgumentException with "uuid can't be null." and that a valid call still reaches the core.